On phones without an infrared blaster, pressing any remote button in the TV activities can crash the app, because the IR service isn't there. Instead, the user should get a short message saying the device has no IR. Nothing should be sent.

Right now sendCommand in Activitytv12 fetches the consumer IR service from applicationContext on every press. It casts the result straight to a non-null ConsumerIrManager and then calls transmit at a 38000 Hz carrier. On hardware without an IR emitter, getSystemService can probably return null. The cast to a non-null type then throws, and the whole app goes down on the first tap. I'll cast to ConsumerIrManager? instead and return early when the result is null, showing a short Toast built from a string resource, R.string.no_ir. That resource still needs checking or adding in the strings file. I'm leaving the per-press lookup as it is rather than caching the manager or gating the screen, to keep the change small.

The same pattern is repeated across the other TV activities, including tv1, tv5, tv9, tv13, tv28, tv29, tv34 and tv50. Each one needs the Toast import and the same guard. Their carrier frequencies should stay untouched. A test should pin down that a null service produces the message and no transmit call. It should also check that a present service still transmits the command unchanged.